The force-field repair code names the value it reads from the current block state `damage`, even though it is the damage stage. It also boxes the block-update flag as `Integer.valueOf(3)`, unlike nearby calls. The names and call style should match the stage terminology already used by `DamageStageFix`, so the repair logic reads plainly. Behaviour must not change.

When the block at `p` is any force field, the repair loop reads its stage with `DamageStageFix.readStage(current)`. It passes that value to `withStage` on `ff`'s `desiredFieldState`, and calls `setBlock` with flag 3 only if the result differs from the current state. The local is called `damage`. `withStage` clamps its argument to 0..7 as a stage, and its own parameter is being renamed from `wear` to `stage` at the same time. I rename the local to `stage` so both sides agree.

The `Integer.valueOf(3)` can become a plain `3`. The reflective `R.callVoid` takes varargs objects, so autoboxing produces the same `Integer`. The else branch that calls `placeOrUpdateField` unless `isBrokenSection` is true stays exactly as it is. This is a rename with no change in behaviour. A check that a damaged field keeps its stage after repair would pin it down.